TextBadgeContainerLayout refers to its layout, drawables and tint color by bare integer literals such as 2130969003 and 2130837619. Nobody reading the code can tell which resource each number means. Any regeneration of resource IDs also silently breaks the view or points it at the wrong asset. The class should name every resource symbolically through the generated R class: its inflated layout, the badge backgrounds for each style, the icon drawables and the icon tint. It should keep exactly the same behavior. Neighboring badge and scoring widgets have the same problem and need the same cleanup.

Right now TextBadgeContainerLayout inflates itself with a raw number, 2130969003, passing itself as root with attachToRoot true. It then finds its children through R.id names. So the file is already half symbolic: the ids are named, but the layout, drawables and color are not. The style switch picks a background by literal as well. Case 1 and the recording case use 2130837619. Cases 3 and 4 use 2130837617, and case 8 uses 2130837620. Cases 10 and 11 call applyImageBadge with 2130837618 plus an icon literal, which is 2130838392 for case 10 and 2130838410 for case 11. The text path checks whether spannedText equals "live" ignoring case, and picks 2130837619 if so and 2130837617 otherwise. In applyImageBadge, the icon tint comes from ContextColors.getColor with 2131559103.

The root cause is that these integers are only meaningful against one particular generated R table. They carry no intent, and they stop matching the moment resource IDs are reassigned. Lint and the compiler cannot catch a wrong or stale value either, since any int is accepted. The fix is to replace each literal with its R.layout, R.drawable or R.color constant. It is not to hoist the numbers into local named constants. That would document them but would still freeze IDs that the build is free to renumber.

Getting the names right means reading what each value does, not just its position. 2130837619 is the background used for the "live" text and the recording-indicator case, so it becomes R.drawable.text_badge_background_live. 2130837617 is the fallback background for non-live text and cases 3 and 4, so it becomes R.drawable.text_badge_background. 2130837620 serves only case 8 and becomes text_badge_background_style_8. 2130837618 is the shared background for both image-badge styles and becomes text_badge_background_icon. The two icon literals become text_badge_icon_style_10 and text_badge_icon_style_11. The tint becomes R.color.text_badge_icon_tint, and the layout becomes R.layout.text_badge_container. Before committing to these names, I still need to check that each one exists in the resource directories and maps to the asset the number referred to. If a name is missing, the resource file has to be added or renamed to match. Otherwise the build breaks.

The control flow stays exactly as it is. The SDK 22 branch between getDrawable with a theme argument and the one-argument form is kept in every place. The case-insensitive "live" comparison is untouched. So is the recording indicator's visibility and start call, and the SRC_ATOP color filter on the icon background. The other cases in the switch that simply return keep doing so. This is a pure renaming, and any change in behavior would be a mistake.

Nearby classes carry the same kind of literals and should be cleaned up together so the module is consistent. BadgeTextView has its icon drawable and several dimensions. TextCardStack has its layout and empty string. SmallTeamsInfoContainer and MediumTeamsInfoContainer have their layouts and team text and highlight colors, and MediumTeamsInfoContainer also has stats-width dimensions. The medium container picks between two widths depending on whether periodsScore.size() is greater than 5, and that ternary keeps its shape. Once everything is converted, I'll search for any remaining ten-digit literals starting with 2130 or 2131 in those widgets.

A test should inflate TextBadgeContainerLayout and bind badge items for each style: 1, 3, 4, the recording case, 8, 10 and 11. For each, it should assert that the resulting background matches the expected named drawable. It should also bind text elements reading "LIVE", "live" and something else, and confirm the live background is chosen only for the first two. For styles 10 and 11 it should check that the icon view is visible and has the matching icon drawable.